The comment list is showing the wrong data. Each row shows the record's source where the member's name belongs, and the two evaluation texts show created and updated timestamps. Users need to see who wrote the comment and what they said about the product and the service.

Today onBindViewHolder casts each entry of the raw items list to TradeRecord. It sets holder.name from getSource(), productEvaluation from getCreatedTime(), and serverEvaluation from getUpdatedTime(). Those getters return fields unrelated to what the views are meant to show, so the labels and the data disagree. The fix is to point each view at the getter that matches it: getMemberName, getEvaluationProduct and getEvaluationServer. Sibling adapters are getting the same treatment, for example EvaluationAdapter now reads getShopName and getEvaluationProduct. So I'm keeping to direct getter swaps rather than reshaping the model.

The rating bars further down are left as they are. So is the existing mismatch between roundToHalf on the bars and the int truncation on the texts. The cast still depends on every item being a TradeRecord, and position staying below getItemCount(). I still need to confirm that TradeRecord actually exposes these three getters with String-compatible returns. A test should bind a record with distinct member name and evaluation values and check that each view shows the right one.